The list/map screen tests need a tall-screen qualifier to pass, and they can act before every on-resume load has finished. Two behaviours have no coverage. One is that a prospect the user opens stops being marked as updated once they are back on the list. The other is that a map cluster whose pins share one spot offers a list of just those prospects, and Back from that list returns to the full map. The tests should run at the default screen size, wait for loading to settle, and cover both flows, so regressions show up reliably.

Right now `open` builds the activity, runs `setup()`, and waits only until the recycler adapter reports the expected row count. But the activity and each fragment load again on resume. A later load can land while a test is clicking or asserting, and a row count that matches once says nothing about what comes after it. The class also carries `@Config(qualifiers = "h1200dp")`. I think that is there so every row gets laid out: `row()` goes through `findViewHolderForAdapterPosition`, which has nothing to return for a row off screen. The manager test depends on that, because it reaches row 5 of a seven-row list.

To make `open` dependable I'll queue a sentinel on `AsyncTask.SERIAL_EXECUTOR`, wait with `StandIn.waitUntil` until it runs, and then idle the main looper. That executor is serial, so once the sentinel runs, everything queued before it has finished. Idling the looper then delivers the results to the UI. This is probably how the loads run, but I still need to check that they all go through that executor. Waiting on the row count alone can't do this, since the count is often already correct before the last reload.

Without the tall qualifier, I won't rely on rows far down a long list. The manager's view is the part of the manager test worth keeping: another salesperson's initials on the pin, and the allocated background. I'll move those checks into the map test. That test already signs in as the manager and narrows the list to two prospects with a zip filter. Alum Creek belongs to Lisa and is flagged, so its pin should be orange with "LC" on the allocated background, and Buckeye's pin should be green. I'll also build that zip filter directly with the `FilterZip` constructor and its JSON list, rather than fetching the stored filter and changing it in place. I'll drop the extra pair of toggle clicks, which only repeats the switching the test already covers. Storing the help view, the tools view, the search bar and the search field once makes those checks easier to read. A small helper for a row's background colour will save repeating the `ColorDrawable` cast.

The first test currently stops at checking that 1001 is marked seen in the DAO and 1003 is not. I'll extend it. I'll pause and resume the controller as if returning from the detail screen, then wait until row 0 turns to the unallocated background. Row 1 must still show the updated background, which proves the change is per prospect and not the whole list going stale. I'll look up the row inside the wait condition each time, because the view holder can be rebound after the reload.

The new cluster test opens the map as the sales user with four prospects. It moves German Village to Buckeye's coordinates, builds a `StaticCluster` of both, and calls `onClusterClick` directly, which must return true. Then it presses the positive button of the latest `AlertDialog` and idles the looper. The list should then show exactly those two names. Back should bring the map view back with all four prospects loaded again. One edge case: I change the loaded prospect objects in place. That gives them the same location, and I need to confirm that the fragment reads the cluster's items and not a fresh copy from the database.

Because the assertions now pick from few rows, every test should pass without the tall qualifier. I still need to confirm that the list and map tests each see their expected rows at the default size.